NavOptionsHolder builds its primary and secondary NavOptions by calling single-letter builder methods (b, c, e, f). Their meaning is unclear, and they probably don't match the Navigation library's public builder API. The builders should use the library's real, readable animation setters so the code compiles cleanly and reads clearly.

Right now both buildPrimaryOptions and buildSecondaryOptions chain opaque calls b, c, e and f on NavOptions.Builder, each taking an entry from Animations. Nobody reading it can tell which animation goes to which transition. Those names also probably aren't part of the public NavOptions.Builder surface, which is why the code breaks against the library. Nearby files are getting the same cleanup, with unclear imports and types swapped for real ones such as Gson and RetrofitProvider.createRetrofit. I'm mapping the four slots, in order, to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. That keeps each animation resource in the position it already had.

I'm deliberately not reordering or "fixing" resources that look odd for their slot, such as slide_down_out used as an enter animation. That would change behaviour, and it belongs in a separate look. Both options stay lazily built and cached. A test should check that each built NavOptions reports the expected enter, exit, popEnter and popExit resource IDs.